The level buttons open scene classes whose names say nothing about which level they belong to: HammerScene2, GameScene, GameScene2, HammerGameScene, HammerScene, GameScene3, GameLayer, and a second HammerGameScene in another package. Matching a button to its scene, or finding the code for level N, means remembering this arbitrary mapping. We want each level's scene named after its level number, while every button keeps opening the same scene it opens today.

In LevelButtonSprite, a switch on the level index builds a fresh scene into activity.scenes[activity.currentSceneIndex] for cases 0 through 7, and any other level throws. The problem is only naming. Case 0 builds HammerScene2, case 4 builds HammerScene, and there are two classes called HammerGameScene. The one in case 7 is app.hammer.HammerGameScene, and it takes activity.appContext instead of the activity. I plan to rename each class to HammerNScene, where N is its button position counted from one. The new name then states the ordering that the existing comment describes. Reordering the switch would be wrong because it would change which scene each button opens. Renaming keeps the mapping intact.

Case 7 still needs its package qualifier, because it stays in app.hammer and still takes appContext. Its constructor signature is left as it is. The base class app.hammer.HammerScene is probably a separate type from the old com.privanex HammerScene, so I have to check that the base class itself is not caught up in the rename. Each scene's helper classes, such as sprites, modifiers and touch listeners, also get per-level names. GameSceneTest has to follow the renames too. That covers the expected class array for levels 0 to 7 in the tile-round-trip test and the casts used in the hit, vibration, shake and pause tests. The round-trip test pins down that index N opens the (N+1)th scene.